The task service interface names its three list-loading methods and their parameters as if they fetched counts, label-filtered lists and subtasks. Callers use them to load unfinished, finished and closed task pages. The names and docs should say what the methods actually do, without changing behaviour.

Today `TaskListPresenter` calls `listTasks` with sortType, filterType and a check-upgrade flag to load unfinished tasks. It calls `getTaskCounts` with a last id and filterType for the finished page, and `listSubTasks` with the same two values for the closed page. The interface instead calls these versionMills/labelId, labelId/orderByPriority and taskId/direction. In `TaskServiceImpl` they become count/start and nextId/pageSize. The Pair doc for the closed page only vaguely mentions a "Boolean flag" and a "direction". Every reader has to remap the arguments by hand, which invites bugs.

I rename rather than add wrappers, because every caller already passes the right values in the right order. The rename and reordered names cover the interface, `TaskServiceImpl` (including comments and the `queryTasks`/`getFirstPageTasks` call sites) and the presenter. `TaskFinishJobTest` also changes. Argument positions stay the same, so behaviour is unchanged. The closed-task implementation still needs a look so its names match too. A test should confirm that the unfinished, finished and closed loads still return the same data.